Several source files refer to nested library types with a dollar sign, as in Destroyables$CollectorView and Volatility$VolUnit. That is the binary name, not a valid Java source name, so these files do not compile against the library. References should use the normal dotted nested-type form so the code builds and reads as ordinary Java.

In PartitionSubscriber the import, the collector field, the constructor parameter and the private helpers applyPartition and applyPartitionWithView all name the type Destroyables$CollectorView. The dollar form is how the JVM names an inner class in a class file, and javac does not accept it in an import or a type reference. The fix is to write Destroyables.CollectorView everywhere. Nothing about behaviour changes: the field is still assigned in the constructor, and both helpers still pass the view to TransferPosition.applyCashBalance.

Other source files carry the same dollar-sign references and are fixed the same way. FutureFilter and FutureResolveTask use CollectorView, SelectionGroup and OptionChainFactory use Destroyables$Collector, and StrikeSelector also uses Volatility$VolUnit.PerYear. I am keeping the existing import lines rather than rewriting call sites to the bare name CollectorView. The import then brings in a simple name that the code never uses, which is harmless. It might draw an unused-import warning, and that still needs a look. For a test, a clean compile is the main check. The existing cash-balance and future-filter tests should pass unchanged.